The product list screen misbehaves in three ways. If the sub-category request comes back without a body, the response handler crashes. If the user taps through sub-categories quickly, an older product request can answer last and overwrite the list for the sub-category now selected. And when the activity is recreated, the chosen category id and name are not saved. The list should always match the latest selection and should survive recreation without crashing.

Today the sub-category callback reads response.body() and calls respo.getSubCategoryPojo().size() straight away, so a null body crashes it. The comment already says that with no sub-categories the strip and the product list keep their contents and no product request is made. A missing body should take that same path, so I add a null check to the existing condition and widen the comment. I am not adding a separate error branch.

prodSearchJson enqueues a new getProductsByFilter call on every sub-category pick and keeps no reference to it. Each response refills the list, so whichever reply arrives last wins, and that may not be the latest pick. I could compare the request's filter map against the current selection inside onResponse, but cancelling the previous call is simpler and matches the search screen's change. I keep the in-flight call in a field, cancel it before creating the next one, and replace the field before enqueuing. One edge case needs a look: a cancelled call probably still reaches the failure callback. I need to check that this path does not show the no-internet view or hide the progress bar while the newer request is still loading.

For recreation, onSaveInstanceState stores categoryId and categoryName under the same constants keys used for them. onCreate probably still has to read these back from savedInstanceState before it falls back to the intent, so that needs checking. Tests should cover three things: a null body leaves the list untouched, two quick selections show only the second one's products, and a rotation keeps the category and heading.